On the video page, the small 40-unit clipped avatar card in the shimmer section renders the wrong content: it reuses the general video detail content instead of showing the teacher's picture. The card should show the teacher's image, described by the teacher's name.

In ShimmerSection's kind-0 branch, SurfaceCard.render builds a 40-unit card. The card's modifier chain clips it to rememberShape and makes it clickable. Its slot content comes from UiHelpersKt.rememberSlot(760378720, new VideoDetailContent(this.shimmerState, 0), composerImpl). So the avatar-sized card is filled with VideoDetailContent, which does not match what this card is for: the teacher's profile picture. I plan a small dedicated Function3 that takes the same shimmerState (a VideoDetail) and kind. Its invoke emits one image through Ui.emitImage, with the teacher's name as the description. Then I swap only the constructor inside the rememberSlot call.

I keep the rememberSlot key 760378720 unchanged, along with the modifier chain, shape, color, and flags, so the card's layout and click behaviour stay as they are. I won't change VideoDetailContent, since other call sites probably still rely on it. A test should check that the kind-0 card emits exactly one image whose description equals video.teacherName.